When a retried stream keeps failing, the exponential backoff retry handler ends quietly once the retries run out. Subscribers get a normal completion and never learn that the work failed. After the last allowed retry, the final error should reach the subscriber.

Today `get` zips the incoming error stream with `Observable.range(0, maxRetry)`. It maps each pair to its retry count and flatMaps that into a timer of base times 2 to the count. Once the range is used up, the zip completes. A completing notifier in `retryWhen` means the source completes, so after `maxRetry` retries the last failure is dropped and downstream sees `onCompleted` instead of `onError`. The comment even says the stream "ends", which is the bug.

I'll widen the range to `maxRetry + 1` so one more error is paired. The zip function then returns an inner observable: the timer while `retryCount < maxRetry`, otherwise `Observable.<Long>error(error)`. Then I flatten with `flatMap`. I prefer this to zipping into a pair and branching later, because the zipper has both the throwable and the count at the same point. The explicit `<Long>` keeps both branches the same type. The delay math stays in long as before. With `maxRetry` of zero, the range has one element and the first error passes straight through.

A test should pin down that after `maxRetry + 1` subscriptions the subscriber gets `onError` with the original throwable and no completion. It should also check that the delays still double.